The SDK's showToast keeps one static Toast built from whichever context is passed first. If that context is an Activity, the SDK holds onto it after the activity is gone, leaking it. Toasts should keep working and reusing one instance without retaining any activity.

Today showToast in VelritoSDK creates the static toast with Toast.makeText on the caller's context the first time. Every later call only runs setText on that same Toast. The existing comment even says the Toast keeps the first context it was created with. Because the field is static, an Activity passed on the first call stays reachable for the life of the process, which is a leak. I want to keep reusing the single Toast, so messages replace each other instead of stacking. So rather than building a fresh Toast on each call, I build the one instance from context.getApplicationContext(). That context lives as long as the process anyway, so holding it costs nothing.

The Looper requirement does not change, and the comment needs to say the Toast now keeps no activity. VelritoTaskSDK has its own private copy of the same pattern and needs the same fix along with its Javadoc. Other copies may exist and still need a look. A test should show that an activity passed first is not retained, and that a second call reuses the toast with new text.